The screen-capture code is hard to follow because of its local variable names. The pixel buffers are `b`, `bt` and `ib`. The channel temporaries are `pb`, `pr` and `pix1`. The in-memory JPEG stream is `fos`, which reads like a file stream. A throwaway `pFilePath` copies `mFilePath` under a parameter-style prefix.

I want these locals renamed so each name says what it holds, and the pointless copy dropped. Behaviour must stay exactly the same: same pixels, same JPEG bytes, same file written. The point is that the next person to touch the capture and save path can read it without decoding names.

Right now `capture` allocates an int array sized for rows from 0 up to `pY + pHeight` and wraps it in an IntBuffer. It reads that range with `glReadPixels`, then walks the `pHeight` rows starting at `pY`. For each pixel it swaps bytes 0 and 2, turning GL's RGBA int into Android's ARGB. It writes the result into a second array at row `pHeight-k-1`, which flips the image vertically, and builds an ARGB_8888 bitmap from that second array. The save routine then compresses the bitmap to JPEG at quality 40 into a ByteArrayOutputStream. It keeps the byte array, and when SD card use is enabled and `mFilePath` is non-empty, it writes the same bytes to a file under external storage.

None of that is broken. The problem is that the names hide it. `b` and `bt` give no hint that one holds the raw GL read and the other the flipped result. `pb` and `pr` are really the blue byte shifted down and the red byte shifted up. `pix1` is the finished ARGB value. `fos` is the worst of them: it suggests a FileOutputStream, while the real file stream is a separate `outputStream` a few lines later, so a reader can mix up which stream is being written to which. `pFilePath` uses the `p` prefix this codebase keeps for parameters, but it is just a local alias of the field, used once to build the `File`.

I will rename in place: `pixels`, `flipped`, `buffer`, `blue`, `red`, `argb` and `bos`. I will also pass `mFilePath` straight into the `File` constructor. I considered going further, for example pulling the byte swap into a helper or reading only the `pHeight` rows the loop actually uses. Either one changes the structure or the GL call and could alter results, and that is not what this cleanup is for. Keeping it to renames means the work is easy to check and leaves nothing to re-verify on devices.

The one spot that needs care is dropping the `pFilePath` copy. Between the copy and its single use, nothing assigns `mFilePath`. The field is only reset to an empty string in the catch block afterwards, so reading the field directly gives the same path. The `finally` block that closes the stream and recycles the bitmap just follows the rename to `bos`. The shifts and masks keep their exact form, so the byte-swap arithmetic is untouched.

The same kind of cleanup belongs in the neighbouring classes, so the convention is applied consistently rather than in one file only. Locals there carry field-style `m` prefixes: `mFilePath` in the RenRen share code, `mCenterX` and `mSpriteLogo` in the logo scene, `mFlurryAgentDetail` in the analytics helper. Parameters there have meaningless names like `s`, `f` or `pTexture2`, and some single-use aliases only repeat a parameter. Each of those is likewise a pure rename, so each needs a careful read rather than new logic.

A test should lock in behaviour that should not move. Converting a known pixel such as 0xFF3366CC has to give 0xFFCC6633. With a small synthetic buffer, source row 0 of the region has to land at row `pHeight-1` of the output. The bytes written to the file have to match the returned array exactly. The file case should be checked with an empty `mFilePath` and with a set one, confirming the file is written only in the second case.